The API-level helper methods in the compatibility class compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 11, 14, 16 and 17. Anyone reading them has to know by heart which Android release each number means. Make the checks self-describing by expressing each threshold as the named Android release it stands for. Behaviour must stay exactly the same.

Right now isGingerbreadOrEarlier returns true when SDK_INT is at most 10, and isSupportAPI9, isSupportAPI11, isSupportAPI14, isSupportAPI16 and isSupportAPI17 each test SDK_INT against a raw literal with >=. Nothing is broken. The problem is that the magic numbers hide intent, which invites mistakes when someone adds or changes a check. The platform's Build.VERSION_CODES constants carry the same values, so I'll compare against those: GINGERBREAD_MR1 for 10, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17.

The method names still say "API9" and so on. I'm leaving them alone, because renaming would touch every caller, and the goal here is readability inside the bodies only. The detail to get right is mapping each number to the correct code name, especially 9 against 10 for Gingerbread and MR1. Each operator also has to stay the same, <= in one place and >= elsewhere. These constants are compile-time ints, so they inline to identical bytecode and there is no runtime cost. The disabled API 21 camera section is out of scope. A test, if one is wanted, would check that each helper returns the same result at SDK values on either side of its threshold.